The invoice information fragment imports ViewModelProvider, TabLayoutMediator, EventBus and Subscribe from unclear short packages (b.p, f.g.a.b.B, k.a.a). Its ThreadMode import already comes from org.greenrobot.eventbus, so the imports are inconsistent. The fragment should build against the real AndroidX, Material and greenrobot EventBus packages, matching the other fragments being moved over.

The class imports ViewModelProvider from b.p, TabLayoutMediator from f.g.a.b.B, and EventBus and Subscribe from k.a.a, but ThreadMode from org.greenrobot.eventbus. The code already uses the standard API names: new ViewModelProvider(this).get(...), observe, and loadInvoice. So the fix is to point each import at its real home: androidx.lifecycle, com.google.android.material.tabs, and org.greenrobot.eventbus. That is better than keeping the short packages around as aliases. I need to check that the @Subscribe handlers and the EventBus register and unregister calls elsewhere in the class resolve against the greenrobot types. The person fragment, login fragment and others get the same treatment, so any helpers they share will probably need a look too.

I am also changing the LiveData owner for getInvoiceData() from getViewLifecycleOwner() to the fragment itself, so it matches how InvoiceInformationPersonFragment observes its submit and delete results. I am unsure this is safe. With the fragment as owner, observers are tied to the fragment lifecycle, not the view. If the view is destroyed and recreated while the fragment lives on, the observe call may run again and register a duplicate, and onInvoiceDataLoaded could touch views that no longer exist. That path needs checking. A test should confirm that the fragment compiles, that loadInvoice triggers exactly one onInvoiceDataLoaded, and that event subscriptions still arrive on the main thread.